The team editor has several rough edges. There is no way to start a team from a genome region. The long-run option does not make the run restart. Launched programs have their console output swallowed. After editing and recompiling an agent, the old class keeps being used. Compiled classes do not end up beside their sources. The compile window does not say which file it is compiling. "Save as" forgets the folder that was chosen. Loading a team leaves the initiator controls out of step with the selected option. All of this should just work.

Today the initiator group has three radio buttons: id file, user sequence and FASTA reader. Each one calls initiatorChanged(e) when clicked. I want a fourth choice, "Genome region", that behaves the same way. It needs the same action listener and membership in bgInitiator so the group stays exclusive. For placement I put it at grid row 8, anchored WEST, beside cbXML, which is anchored EAST in the same cell. That avoids reflowing the whole GridBag layout. I still need to check on screen that the two do not overlap at narrow widths.

For launching, the present code passes the command string to Runtime.exec and never reads the child's output. A chatty child can block on a full pipe, and its messages never reach the user. Switching to ProcessBuilder with inheritIO fixes both problems. I split the command on whitespace, which is roughly how exec(String) tokenizes anyway, so paths with spaces are no worse than before. They are no better either, and that is worth noting. The script file written for a long run, the one ending in the "; do :; done" loop, is probably not what actually gets executed now. When cbLongRun is selected, I make the command run that script through "sh " on Linux or "cmd /c " otherwise, so the restart loop actually drives the program.

On compile, the class file is deleted and a compile thread starts. The class loader, however, is taken from AgentClassLoader.loader once and then reused. A JVM loader will not redefine a class it has already loaded, so the recompiled agent is silently ignored. I create a fresh AgentClassLoader on every load instead of reusing the shared one. The cost is that classes from different loaders are distinct types and do not share static state. Anything that casts across them or relies on statics from an earlier load still needs a look. Before compiling, I also ask compiler.getClassPath(fi) for the class path. If a path separator appears after position 0, I set the exe folder to the first entry, so output lands at the source root next to the source. With no separator, the exe folder is left alone.

The compile window currently shows a fixed label. I pass the file to frmCompiling so it can name what is being compiled, which means that class needs a constructor taking the file name. On the compiler side, a main that returns without calling exit now counts as success, with code 0 instead of -777. The security manager is also installed inside the try, so a failure there is still caught and the old manager restored. That keeps the compile window from reporting a clean compile as still running.

"Save as" sets currentFile but never remembers the directory. I store the parent folder under teamFolderProperty so the next dialog opens there. On load, same() copies the saved initiator panel's state onto the live widgets. Setting radio buttons that way fires no action events, so the dependent controls stay stale. I call the no-argument initiatorChanged() right after it; I need to confirm that overload exists and mirrors what the event version does.

Tests should pin down several things. Loading a team saved with each initiator choice, including the genome region, must leave the matching controls enabled. Recompiling a changed agent must yield the new behaviour on the next load. With long run on, the launched command must be the script. Save-as must record the chosen folder. A compiler run that returns normally must report code 0.